The screen tests check texts, clicks and list rows, but nothing checks where the title bar ends up once a screen is laid out. If it slid down or got pushed aside by something drawn above it, every test would still pass. I want the tests for the card-permission list and the related-area picker, and for the other setting and add-device screens, to catch a title bar that is not at the very top.

Right now the card-permission test builds UserPermissionListActivity and RelateSubsysActivity with Robolectric. It lays out only the RecyclerView it cares about, by hand with measure and layout, and the area picker gets no layout at all. Nothing ever lays out the whole page, so getTop on the title bar means nothing. I'll lay out the page's content root using the layOut helper from OnScreen, which I'm putting next to assertShows and waitFor. Then I'll assert that R.id.title_bar has a top of 0. That puts it flush with the top of its parent view, and any view placed above it, or stray margin or padding, would move it down.

One helper beats copying measure and layout calls into each test, because eleven test classes need the same check. That covers the user list, the add-user and password screens, the card type picker, the detector type list, the channel list, the axiom settings, the reset-password scan and the alias edit. In most tests I do the layout right after setup, before any waiting or clicking, so it pins the first layout; in the reset-password scan and alias edit tests it comes after the other checks. In all but the reset-password scan and alias edit tests, the assertion message reads "the title bar stands on top" so a failure is clear. Each screen also has to use the id title_bar, which I still need to check in each layout file.